The game data pane decides whether to list cars in feed order or in computed grid order based on the load mode setting. That mixes two separate concerns. How positions are displayed should follow the position display setting, so that changing how data is loaded does not reorder the rows a user sees.

Right now there are three blocks in GameDataPane that each pick the car index per row. When order[0] > -0.5, each switches on Settings.getLoadMode(). GAME_FEED maps the loop index i straight to the car, and every other value uses order[i]. The ordering is display behaviour, yet it is keyed to the load mode. So the position display setting probably has no effect here, and any change to the load mode silently reorders the table. The fix is to switch on Settings.getPositionDisplayMode() in all three places. The GAME_FEED and default branches stay as they are, and I update the explanatory comment to say "position display mode".

I am assuming the position display mode enum also has a GAME_FEED constant, because the case label has to compile against it. I still need to check that, and check what its default value is, so that users who never touched the setting keep sensible ordering. The existing note still applies: order must hold at least as many entries as the loop runs. A test should confirm that GAME_FEED position display yields the feed order, and that another mode yields the grid order regardless of the load mode.